The toast helper in com.na517.util is being renamed from ToastUtils to ToastUtil. The payment-password screen, SetNewDkPwdActivity, still imports and calls the old name, and so do the other account screens: setting a password, updating a password, registering, and resetting a forgotten password. Once the old name goes away, these screens stop compiling. They need to point at the renamed helper and keep showing exactly the same messages: the re-login prompt, the success and failure notices, and the password-mismatch and password-format errors.

SetNewDkPwdActivity uses the toast helper in six places. In initData it warns a logged-out user with "请重新登录" before sending them to UserCenterActivity. In the request callback it reports whether IsSuccess came back as 1, including the exception path. In the validation method it reports a mismatch between pwd and pwdCompare, or a pwdVerification failure using R.string.phone_password_error. Every one of these goes through ToastUtils.showMessage, with either a literal string or a resource id. The helper now carries the name ToastUtil, so the import and each call site have to follow it.

The fix is a pure rename at the use sites: swap the import and the class qualifier, and keep the arguments and the surrounding logic exactly as they are. I could keep a deprecated ToastUtils shim that delegates to the new class, but then two names would exist side by side. Since every caller is being touched anyway, I'll move them all over instead. That means the same edit in SettingPasswordActivity, UpdatePwdActivity, RegisterActivity, FindPwdResetActivity, and probably more screens. A project-wide search for ToastUtils has to come back empty, or the build breaks. In FindPwdResetActivity I'm also dropping private from mPhoneNum.

One thing to check is whether ToastUtil keeps both showMessage overloads, one taking a Context and a String and one taking a Context and a resource id, because this file uses both. Behaviour should not change at all. The real test is that the project compiles. Beyond that, a quick manual pass should confirm that entering mismatched passwords still shows the mismatch text, and that a failed save still shows "修改失败,请稍后再试.".